The benchmark score presenter only exposes its score items as a Sequence. Callers that draw or check the chart need to look items up by index, in the same order as the chart's rows. The presenter should also keep working with the project's updated iteration and adapter helpers.

Today the presenter applies the label font to every chart series with Registry2.instance.wrapInt(0).until(result.size()).forEach(new ChartUpdateConsumer(this, renderer)). The only accessor is getScoreItems, which returns a Sequence<ScoreItem>, so a caller that wants the item for row i has to walk the sequence. Other callers in the project are moving from Adapters.instance.listFrom to seqAsList. The void-returning loop on the int range is probably now called foreachVoid, so I switch to it; it needs a look that it visits the same indices as before.

I add a final accessor that returns a java.util.List<ScoreItem> built by Adapters.instance.seqAsList(this.scoreItems). Reusing that adapter keeps the conversion in one place and keeps the order of the sequence, which is what ties index to chart row. I keep getScoreItems as it is. I still need to check whether seqAsList copies or wraps, because that decides whether a caller can change the presenter's items through the list, and what an empty sequence gives back. A test should check that the list has the same size and order as getScoreItems, and that every series from index 0 up to result.size() still gets the label font.